Exporting an intrusion policy to PDL JSON produces broken output when the policy name contains characters that are special in JSON, such as a double quote, a backslash, or a control character like a newline. The name is placed into the name and description fields as-is, so a policy called something like `My "Strict" policy` produces JSON that cannot be parsed, and the deployment fails. Policy names should be carried through faithfully. The exported JSON must stay valid for any name a user can give, with the name and description reading back exactly as entered.

In generateIntrusionPDLJson the fixed templates get their values through replaceFirst on NAMEVAL_REGEX and DESCVAL_REGEX. The replacements are intrusionPolicy.getName(), the name plus " PDL" for the top-level description, and the name plus " Layer" for the layer description. Matcher.quoteReplacement already guards against `$` and `\` being read as regex group syntax. Nothing guards the JSON itself. The placeholder probably sits inside a quoted JSON string in the template, so a quote in the name ends the string early, and a raw backslash or newline makes the document invalid.

The fix is to escape each value for JSON first and then quote it for the regex replacement, in that order. StringEscapeUtils.escapeJson from commons-lang3 fits: StringUtils from that library is already imported, so the dependency is already there. Reversing the order would be wrong. quoteReplacement would add backslashes that escapeJson then doubles, and a name with a backslash would come out corrupted. I escape the whole concatenated description, name plus suffix, rather than only the name. That gives the same result, since the suffixes have no special characters.

There are four replacement sites, two in the PDL block and two in the layer block, and all of them need the same treatment. If one is missed, the bug stays for that field. The revision value comes from UUIDUtils.generateVersion and probably needs no escaping. Two side effects need a check. escapeJson also escapes `/` as `\/` and turns non-ASCII characters into \uXXXX. Both are still valid JSON and parse back to the same text, but a test comparing raw strings would see the difference. A test should export policies named with a double quote, a backslash, a `$`, a newline and a slash, parse the result with a real JSON parser, and check that the name and both descriptions come back exactly, including the " PDL" and " Layer" suffixes.